The activity injection listener in app.ui.base2 is built against placeholder types (ContextAvailableCallback, getComponent) rather than the real AndroidX and Hilt APIs. So the activity bases don't plug into the actual context-availability and component mechanisms. It should use the real AndroidX listener and Hilt component contract so injection works with the real libraries.

Right now ActivityInjectionListener implements a ContextAvailableCallback with a no-argument injectIfNeeded. It pulls the component through activity.getComponent(). Because of the injected flag, it injects only once. It also casts the host to MainActivity, which throws ClassCastException for any other host. BaseViewBindingActivity is moving to GeneratedComponentManager<Object> and registers via addOnContextAvailableListener, so this listener has to match. I'll implement androidx.activity.contextaware.OnContextAvailableListener, so the callback becomes onContextAvailable(Context), and I'll call generatedComponent(). I'll leave the body's single-injection guard and MainActivity cast alone. This isn't the place to change behaviour, only the API surface.

The context argument goes unused; the host is already held in the field. The fragment bases are being moved to the same Hilt contract in parallel. The remaining callers of getComponent or the old callback probably still need a check. A test should confirm that a repeated onContextAvailable injects exactly once, and that the component returned by generatedComponent is the one used.